The login result decoder and its sibling pack decoders take and cast to an unclearly named map type, d_2, rather than a standard JSON object type. Callers who parse backend responses with the json-smart library get a net.minidev.json.JSONObject and cannot hand it straight to AfterLoginData.fromMap or the related fromMap methods. The decoders should accept JSONObject and expect JSONObject for nested sections, so responses decode without conversion and the SDK's parsing API uses one recognizable JSON type throughout. Decoding behaviour and field order should stay as they are.

Today AfterLoginData.fromMap takes a d_2 and decodes seven sections in declaration order: SessionData, UserAccessLevelProperties, UserPointsData, DailyBonusState, UserTopState, NewsCountersContainer and TopPricesPack. It reads each by key, casts it to d_2 and passes it to that section's own fromMap. A value of another type throws ClassCastException and aborts the whole decode. A missing key passes null into the nested fromMap. The seven argument types all differ, so the constructor call catches swapped arguments at compile time. None of that needs to change. What needs to change is the map type at the boundary and in every cast.

I could keep d_2 and add a converter from JSONObject, but that copies every nested map and keeps two map types in circulation. The sibling decoders are moving together: AfterBuyPlaceInTopPack, AfterConfirmTask, AfterUsePromoCodePack, AfterConfirmPurchasePack, BackendClientRestoreData, NewsCountersContainer and DailyBonusState. So I switch the parameter and the seven casts to JSONObject directly and import net.minidev.json.JSONObject in place of d_2. For this to compile, every section's fromMap has to accept JSONObject. DailyBonusState and NewsCountersContainer are changing alongside this. SessionData, UserAccessLevelProperties, UserPointsData, UserTopState and TopPricesPack still need a look.

One runtime point matters. The casts only succeed if the parser actually yields JSONObject for nested objects, as json-smart's parser probably does. NewsCountersContainer likewise now expects a JSONArray for its list. A test should build a JSONObject holding all seven sections and check that each field decodes. It should also check that a section of the wrong type still raises ClassCastException, and that a missing section still reaches the nested fromMap as null.